Exiting the app with a double back press never uninitialises the camera layer. The process is killed in onDestroy before the delayed cleanup timer can run. The camera layer should be uninitialised every time the main screen is torn down and the app exits.

Today a second back press inside the window sets autoReconnect to false and calls disConnect2. It then schedules a Timer task that uninitialises the camera 1000 ms later, and the activity finishes. onDestroy stops ConnectService and then calls System.exit(0). That almost certainly kills the process before the timer thread fires, so Camera.uninit never runs. I could drop System.exit or hold onDestroy until the timer completes, but that changes how the app shuts down. Instead I call Camera.uninit() in onDestroy just before the exit and keep the timer path. I also update the onBackPressed doc so it says cleanup can happen in either place. I want to check whether uninit tolerates being called twice, in case the timer does win the race. While I'm here, I wrap disConnect2 in a null check on connectService.

Related cleanup follows the same pattern. SplashActivity and AboutActivity clear their pending handler callbacks in onDestroy. This way backing out of the splash no longer starts MainActivity. A test should pin that down: after back on the splash, the splash is destroyed and no next activity appears. Ideally another test checks that destroying the main screen reaches Camera.uninit. The System.exit call probably makes that hard to observe in Robolectric and needs a look.